WebAppStack gets its helpers from catch-all classes whose names say nothing about what they do. URL query parsing comes from a generic common helper, screen sizes from an app helper, delayed UI work from a numbered utils class, and the page hide animation from a cookie-download helper. This makes the stack hard to read and ties it to grab-bag classes that other code is trying to leave. The stack should use helpers named for their job: URL parameters, screen metrics, main-thread scheduling, and page animation. What the user sees must stay exactly the same.

WebAppStack uses grab-bag helpers in several places. In loadWebApp and the preload path it asks CommonHelper for the translucent block ratio, the HD horizontal space and HD translucent block ratios, the fully-transparent flag and the canUseX5 flag. It also uses CommonHelper to compare the preloaded page's URL with the requested one up to the '#'. When it removes a page with a delay it goes through CommonUtils2.postDelayed with 1000 ms. The fallback start offset for the slide-in comes from AppHelper's smaller or larger screen side, depending on whether the device is a tablet. Both the exit path and the pop-N path hide pages through WebCookieDownloadHelper.animateHideView. None of these helpers sit where a reader would look for them, and the stack depends on four unrelated classes for four small jobs.

I'm giving each concern a home named for what it does. URL parsing goes into UrlParams, which already holds baseUrl. I'm adding getPartBeforeHash, the three ratio getters, isFullyTransparent and canUseX5 there. The screen-side getters become static methods on the ScreenMetrics interface, and delayed UI work goes through UiThread.runDelayed. The hide animation becomes an extension on WebPageController, so the call reads webAppFragment.animateHideView { … } and no longer passes the fragment into a static helper. I could have left thin forwarding wrappers in the old classes, but that would keep the misleading names in this file. I'm moving the callers directly.

The behaviour has to match, so I need to check each new body against the old one. The ratio getters return 0f when the parameter is absent, unparsable, or the URL itself fails to parse. isFullyTransparent is true only when the parameter is "true", in any case. canUseX5 is false for a null URL. Otherwise it is true when the page parameter is "true" or WebAppServiceApi.allUrlCanUseX5BySwitch is on. getPartBeforeHash keeps null as null. In the preload branch, a missing preload gives null, which differs from the base of a non-null url, so a fresh preload fragment is still built. The screen sides take the min or max of width and height. They use live display metrics only when the LibCommonConfigManager config asks for the latest screen size, and otherwise the cached SCREEN_WIDTH and SCREEN_HEIGHT. The tag argument is still passed but the new bodies don't use it. I should confirm that the old AppHelper versions matched on these points.

The hide animation fades to alpha 0 over 400 ms. It slides down by the container's height when animVertical is set, else right by its width. If the container is null, nothing animates and onEnd never runs. That means removeWebAppFragment and onWebAppExit would not fire for such a page. I need to check that the old cookie-helper version had the same early return, so I don't quietly change exit callbacks. I should also check that UiThread.runDelayed posts to the main thread just as postDelayed did, since the delayed call removes a view.

Other code probably still calls the old helpers. I'll look for remaining callers of CommonHelper's URL getters, AppHelper's screen sides, CommonUtils2.postDelayed and WebCookieDownloadHelper.animateHideView before deciding whether the old entry points can go. The import list changes to match.

Tests should pin down the UrlParams getters. That covers a present ratio, a missing or non-numeric one giving 0f, "TRUE" counting as fully transparent, and null URLs. For canUseX5, the switch should make any non-null URL pass. getPartBeforeHash should strip at the first '#' and leave a URL with no hash alone. For the screen sides, smaller must be at most larger in both orientations. For the animation, a vertical page should slide on Y and a horizontal one on X, and onEnd should run once when the slide ends.